LoadingState keeps its own copies of the drawable resource id, title and message in private fields with unclear numbered names (drawableResId2, title3, message3). They do not match the constructor parameters, the getters, or the labels printed by toString. This makes the class harder to read and maintain, and it is inconsistent with how the other ProgressEvent subclasses are being tidied. The fields should carry their plain names. Construction, the getters, toString, equals and hashCode must behave exactly as they do today.

Right now LoadingState passes drawableResId, title and message up to the ProgressEvent constructor and also stores them in its own private fields, drawableResId2, title3 and message3. The overridden getDrawableResId, getTitle and getMessage return those fields. toString already prints them under the labels "drawableResId=", "title=" and "message=". hashCode folds the id, then title, then message, with null counting as 0, and equals compares the same three fields plus canCancel. So nothing is wrong in behaviour. The trouble is only that the field names carry numeric suffixes that say nothing and do not match anything around them.

I want to rename the fields to drawableResId, title and message and update every reference: the constructor assignments, the three getters, toString, hashCode and equals. I am choosing a straight rename over something larger, such as dropping the duplicated state and reading it back from ProgressEvent. The getters are deliberately overridden, and the sibling ResourceErrorMessage keeps its own copies the same way. In that class, the superclass call even forces drawableResId to 0 through the mask, so the stored copies are not interchangeable in general. Changing that is a separate decision. ResourceErrorMessage gets the same treatment alongside this one, with displayMode2, title2 and message2 becoming plain names.

A few things need care. The constructor parameters already have the new names, so every assignment has to go through this.; the existing code already does that, so the assignments stay unambiguous. In hashCode the local is called text, so nothing shadows the new field names. ProgressEvent probably keeps its own fields private. If it exposes fields with the same names to subclasses, the new private fields would hide them, so that still needs a look. Anything that reaches these fields by name, such as reflection or a field-based serializer, would also need checking, since the private field names change.

A test should pin down that the behaviour has not moved. Two instances built from equal arguments should be equal and share a hashCode. A difference in any of the id, title, message or canCancel should break equality. Null title and message should hash as 0. toString should produce the same text as before, and each getter should return what was passed in.